On the device screen's volume bar, holding the volume-up button keeps raising the volume. If the press is cancelled instead of released, for example because a parent view takes over the gesture, the volume keeps climbing. A cancelled long press should stop the repeat just as lifting the finger does, so the speaker ends up only where the user meant.

A long click on `volume_up` in the volume fragment probably starts a repeating step, sending `SetCurrentVolume` up commands (opcode 0x22) on a timer. The touch handling probably stops that repeat only on ACTION_UP. When the press ends in ACTION_CANCEL, for instance because a scrolling parent intercepts the gesture, nothing stops the timer. The volume then keeps going up until something else happens. I need to check the listener in the volume fragment and make cancel end the repeat exactly as up does.

The test should reproduce the cancel path directly. I connect, wait for the volume text to read "10", long-click up, and dispatch ACTION_CANCEL to the button. Then I idle the main looper for a second so that any leftover repeat would fire, and click down. The second 0x22 message must be VOL_DOWN with value 10. That proves one step up followed by one step down, with no extra up steps sneaking in between.